The hooks and types around the GATT session are named in ways that mislead people writing connector subclasses. The enum that picks when the connection priority is requested is called a "timing" although its values are connection states. The priority hook says "apply" although it only asks the stack. The MTU hook takes an unnamed `int i`. The boolean hook that decides whether notifications wait for the MTU exchange is called "owned", which says nothing about what it decides. Give these clearer names across the session, its subclasses and the factory. Connection behaviour must stay exactly as it is.

BleGattSession keeps a TransportConfig.ConnectTiming value that it gets from its constructor. When the value is BEFORE_CONNECTED, connect() calls the abstract applyConnectionPriority right after the device is assigned. When it is AFTER_CONNECTED, onConnected makes that call after setting CONNECTED. close() also calls the same hook with priority 0 before gatt.close(). onServicesDiscovered sets DISCOVERED and enables notifications only if isGattOwned(gatt) returns false. onMtuChanged(gatt, mtu, status) passes the MTU to the abstract applyMtu(int i), sets MTU_UPDATED and enables notifications whatever the status is.

Nothing is broken at runtime. The trouble is that the names describe the wrong thing. BEFORE_CONNECTED and AFTER_CONNECTED are points in the connection lifecycle, so the enum reads better as TransportConfig.ConnectionState. The Android call behind the priority hook is a request that the stack may or may not honour, so requestConnectionPriority is more honest than "apply". The MTU hook is a notification to the subclass, so I will make it an onMtuChanged(int mtu) overload next to the existing three-argument callback. For isGattOwned I am choosing needsRefresh. The comment in onServicesDiscovered still speaks of the subclass "owning the handle" and leaving subscribing to the MTU path. I will leave that comment alone for now, though it deserves a second look so that it matches the new hook name.

I am keeping this to names only. The field and the constructor parameter stay called connectTiming, so the constructor signature changes only in its type. The abstract methods keep their parameters and return types apart from the name, and no conditions or state transitions move. One thing needs care with the overload. The MTU hook and the GATT callback now share the name onMtuChanged but take different numbers of arguments. The call inside the three-argument version has one int argument, so it resolves to the abstract one-argument method and cannot recurse into itself. I still want to confirm that no subclass already defines an onMtuChanged(int) that means something else.

The rename has to be made wherever these names appear. The enum itself is declared on TransportConfig. GattConnectorApi26, GattConnector2 and GattConnectorFactory take the enum in their constructors or in createConnector. Each concrete subclass overrides the three abstract hooks. Any place that builds a session with ConnectTiming.BEFORE_CONNECTED or AFTER_CONNECTED must switch to the new type. A missed override will not compile, because the methods are abstract. That makes the subclasses easy to catch. Reflective or string-based uses, if there are any, would not be caught that way and still need a search.

Two edge cases need the most checking. The first is the close path, which must still hand priority 0 to the subclass before the handle closes. The second is the discovery branch. The condition keeps its negation, so notifications are enabled right away only when needsRefresh returns false. Otherwise they wait for onMtuChanged, which enables them even on a failed status.

A test should pin down that behaviour is unchanged. With BEFORE_CONNECTED, requestConnectionPriority runs once during connect and not again on connect. With AFTER_CONNECTED, it runs only from onConnected, with the configured priority. close() calls it with 0 before gatt.close(). When needsRefresh returns true, discovery does not enable notifications, and the later MTU callback forwards the MTU to onMtuChanged(int), sets MTU_UPDATED and enables them. When needsRefresh returns false, discovery enables them directly.